On the favourites screen, the header turns to an unparseable colour when no theme colour has been saved yet. An empty favourites reply leaves the old rows on screen. Unfavouriting sometimes removes the wrong row, or goes out of bounds, if the list was refreshed while the request ran. All three should behave correctly.

Right now `mColor` is overwritten with whatever sits in the "color" preference, and that entry defaults to "". So on a fresh install `Color.parseColor` gets an empty string instead of the default `mColor`. I'll guard the assignment so an empty value leaves the default in place, the same fix the sibling screens get. In the load handler, `list` is cleared whether or not the parse worked, but `notifyDataSetChanged` only runs when `getCollect` returns non-null. A null parse then leaves the adapter showing rows that no longer exist in its backing list. Moving the notify out of the null check fixes this.

For unfavouriting, `getQXShouCang` captures `position` before the network call and removes that index once the reply comes back. Because a refresh refills the same list in place, the index can point at a different item or fall past the end. I'll search `list` for the matching `C_GoodCode`, remove the first match, and do nothing if it's gone. Tests should cover an empty colour preference, a null parse emptying the view, and deleting after a refresh reorders or shrinks the list.